Event bus calls in MainActivity and across the app go through an unclear class, d.a.a.c_2, whose single-letter methods (a, e, d) say nothing about what they do. Call sites should use the greenrobot EventBus API by its readable names, with unchanged behaviour, so the code is easier to follow and maintain.

Today MainActivity.onCreate calls d.a.a.c_2.a().a(this) and then d.a.a.c_2.a().e(new RefreshEvent()). onDestroy undoes the first call with d(this) before releasing liveHelper. The comments can describe the register and unregister calls only by their letters. Other call sites use the same pattern: e(...) to post, a(this) to register, d(this) to unregister. So I map a() to EventBus.getDefault(), a to register, e to post and d to unregister, and rewrite the comments in those terms.

I keep the order the same. Registration still happens before the RefreshEvent post, and unregistering still happens before liveHelper.release(). I use the fully qualified de.greenrobot.event.EventBus here, as most other call sites do, so MainActivity needs no new import. UploadUtil imports the class instead, which works just as well. EventBusActivity subscribes through onEventMainThread(MainActivity.RefreshEvent), so those subscribers must still receive the event.

A test should check three things. The activity is registered after onCreate. The RefreshEvent reaches main-thread subscribers. The activity is no longer registered after onDestroy. Whether any references to d.a.a.c_2 remain, and whether that class can then be removed, still needs a look.